The helper class used across the app for dp-to-px conversion, view measurement, status-bar height, id formatting and copy-with-toast is named DensityUtil2. That name undersells what it holds. It should carry a name that matches its broader device and utility scope, so callers can find and understand it. Behaviour must not change.

CarGiftFrameLayout imports com.misadex.DensityUtil2 and calls getViewWidth on carLayout at inflate time. The result becomes carWidth, which the entry and exit positions depend on. The same class is used elsewhere for far more than density: MeTopBinder calls copyTextWithToast, CapStreamingPKActivity calls formatId and getStatusBarHeight, and FenghuangGiftFrameLayout calls dpToPx. Since the class is now called DeviceUtils2, every caller has to switch its import and call sites to match, or the build breaks.

This is a pure rename at the call site. The call to getViewWidth and the point where it runs stay exactly the same, so carWidth keeps its value. I'm not splitting the class into separate density and clipboard helpers; that would touch far more code for no behavioural gain. The other gift layouts, the binder, the PK activity and any remaining callers need the same edit. There is no new logic to test, so a successful build plus a quick look at the car gift animation's entry and exit is enough.